The font families in the theme (ClashGrotesk, Roboto, Montserrat) are top-level vals with PascalCase names, which goes against Kotlin's naming convention for properties and makes them read like types. They should use lowerCamelCase, and every screen should keep the same fonts.

Today the theme file declares three top-level FontFamily vals with capitalised names: ClashGrotesk (ExtraLight through the heavier weights), Roboto (Normal, Medium, Bold) and Montserrat (Bold only). Screens and components import them by those names and pass them as fontFamily to Text. A FontFamily built at runtime cannot be a const, so the constant-style capitalised name has no justification. The right fix is to rename the properties to clashGrotesk, roboto and montserrat. Suppressing the inspection or wrapping them in an object would only hide the mismatch.

The rename breaks every importer, so each dialog, screen, input field and account component has to switch to the new import and usage. At least one file already imports both Roboto and roboto, so its old import has to go. Typography at the top of the file probably needs a look in case it refers to these names. The KDoc mentioning Montserrat should use the new name. Colour constants such as Secondary_100 stay as they are. Nothing changes at runtime, so the real check is that the project compiles with no leftover references. A screenshot test could confirm that rendered text still uses the same fonts.